Two faults on the seedling screens need fixing. In the standard list for a tree, deleting a seedling right after coming back from the add screen can remove the wrong row. This happens when the list's reload reply has already arrived but has not yet been applied. The row the user tapped must be the one that goes, and the list must end up matching the server. Separately, when a seedling's detail fails to load, tapping "contact" or "add to buy list" should not misbehave. Both should repeat the load-failed message and open nothing.

The standard list loads the signed-in member's seedlings for a tree through a background request. The reply is handed to the activity's `handler` as message 1000. Returning from the add screen with RESULT_OK triggers the same reload. Each row has a delete button. Once the server confirms a delete, the list is updated locally and does not wait for a fresh fetch. I still need to check exactly how that local update finds its entry. My guess is that it works by position against whatever data list the adapter holds when the delete reply is handled, not against the seedling the user saw.

That guess explains the race. Say the screen shows ¥200 and ¥100, and a ¥300 seedling has been added meanwhile. The reload's reply is queued but not yet run, and the user taps delete on the ¥200 row. If the queued reload runs first, the list becomes ¥300, ¥200, ¥100. A position-based removal then drops ¥300 from the screen while the server deleted ¥200. The screen then disagrees with the server until the next reload. It is also possible that the request itself is built from a position looked up late, which would delete the wrong seedling on the server. Either way, the delete has to take the seedling's identity at the moment of the tap and carry it through to both the request and the local removal.

I could simply trigger a full reload after every delete. That would hide the problem, but it costs a round trip and the list flickers. It also leaves a window in which a stale list is shown. Removing by id is cheaper and stays correct whatever replies arrive in between. If the id is no longer in the current list, perhaps because a reload has already dropped it, the removal should do nothing rather than take some other row.

For the detail screen: when the `seedling/view` request fails, a load-failed toast appears, but the model behind the screen probably stays null. The contact and add-to-buy-list buttons probably dereference it, or start an activity with empty extras. Both handlers should check whether the detail actually loaded. If it did not, they should show the same toast, "加载数据失败,请稍后再试...", and start nothing.

The first test should recreate the race deterministically. It creates two seedlings, opens the list, and checks that the prices read ¥200 then ¥100. It then adds a ¥300 seedling, clicks the right-hand text to go to the add screen, and feeds back RESULT_OK. Next it reads `handler` by reflection and polls, up to a bounded wait, until message 1000 is queued. Only then does it click delete on row 0. The expected result is two rows reading ¥300 then ¥100. The second test refuses `seedling/view` once through `Backend` and opens the detail with a missing id. It waits for the failure toast and clicks both buttons. It then asserts that exactly two more toasts appeared, that the latest one carries the failure text, and that no activity was started.

The test needs new imports: `texts`, `assertNull` and `assertTrue`, `Activity`, `Handler`, `ShadowToast`, `Field`, and `Backend`. The second test also uses `awaitToast`, which is already imported from `Screens`. It should be worth checking whether other screens have the same kind of gaps, such as pull-up paging that gives up after one failure, or how the uploaded image ids are joined. Any fixes there should get their own tests.